The dependency-injection factories in app.di, including the one that exposes VoucherStore as VoucherStorage for selected vouchers, depend on types with unclear names such as a_2, c_2 and f_2. That makes the wiring hard to read and hard to check. They should use the standard injection provider, factory and null-check types, with unchanged behaviour.

OfferFactory implements c_2<VoucherStorage> and holds an a_2<VoucherStore> offerProvider. proxyProvideOffer passes the result of instance.bindSharedPrefsSelectedVouchersStorage through f_2.e. From the way they are used, a_2 acts as a provider, c_2 as the factory contract, and f_2.e as a not-null guard on a provides result, though the names themselves say nothing. I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They express the same roles under names readers recognise. I could keep the odd types and document them, but that leaves the indirection in place. The one behaviour I must keep is that a null from the module method still fails. I should check that checkNotNullFromProvides rejects null the way f_2.e does.

This cannot be a one-file change. The component and every other factory in app.di have to accept Provider and Factory, or the code will not compile. That covers PluginSetFactory, ContextProviderFactory, DeviceFactory, LinkFactory, RegionHolderProviderFactory and probably more. Any leftover uses of a_2 or c_2 elsewhere still need a search. A test should confirm that proxyProvideOffer returns the storage from the module, and that a null binding still throws.